When sharing is started from a page hosted in the standard Android WebView rather than the X5 WebView, the share result never gets back to the page. Instead the app can crash, because the callback always goes to the X5 view. The page's appShareCallBack should fire for success, error and cancel no matter which WebView hosts it.

Right now all three share outcomes (the success callback, the error callback that also logs the throwable, and the cancel path) build a JSON string from shareResult with Gson. They wrap it in a "javascript:appShareCallBack('…')" URL and call mX5WebView.loadUrl. The interface probably also gets used with a plain WebView held in a webView field, and in that case mX5WebView stays null. So every callback would throw a NullPointerException and the page never learns the outcome.

The smallest fix is to choose the target at each call site: use mX5WebView if it is non-null, otherwise use webView. The two types must share a common type for loadUrl, so the choice can happen inline or be stored in one typed field. I still need to check how webView gets set, probably through a second constructor, possibly in the parent or in another file. If both are null it will still crash, and I should confirm no constructor allows that. A test should start a share from a standard-WebView host and check that appShareCallBack runs for success, error and cancel.